The emoticon picker breaks when it is built in code rather than inflated from XML: its views are never looked up, so the tab methods work on null fields. Separately, looking up a tab by a category name that isn't in a non-empty list yields a tab position that doesn't exist. Both paths should resolve to a valid tab.

Views are bound only in `onFinishInflate`, which runs only on XML inflation. The one-argument constructor calls `initViews(context)` and stops, leaving the fields null for code-built pickers. I'll call `bindViews()` right after `initViews` in that constructor, since `initViews` probably builds the layout that the binding needs. The XML path probably goes through a different constructor, so it still binds once, in `onFinishInflate`. I'll reword that comment so it no longer says code-built pickers stay unbound.

In the index lookup, the final expression only checks whether `categories` is empty. The preceding loop probably leaves `oldIndex` at `categoryCnt` when no name matches, so an unknown name in a non-empty list becomes `categoryCnt + 1`, past the last tab. Testing `oldIndex >= categoryCnt` covers both the empty list and the no-match case. I still need to confirm that `categoryCnt` equals `categories.size()` and that the loop really ends there on a miss. Tests should cover:
- a picker built with the one-argument constructor switching tabs without errors;
- an unknown name resolving to 0;
- an empty list resolving to 0;
- a name at list position i resolving to i + 1.